The client transaction screen still talks to the mobile API over plain http. It fetches a client's mutual fund transactions on first load, on pull-to-refresh and after a data-available check, and it polls for new data. Other screens are moving to https, and newer Android versions may refuse cleartext traffic, so this screen risks failing or behaving differently from the rest of the app. Every request this screen makes should go to the same endpoints over https, with the same parameters and refresh behaviour as now.

This activity builds its request URLs as hardcoded string literals at each call site. There are four. Three call fetchTransactions against the MfTransaction endpoint: the first load passes flag 0, the swipe-to-refresh path passes -1, and the path that runs after the data-available response passes 1. The fourth calls sendDataAvailableRequest against the DataAvailable endpoint with flag 1, and that check is throttled to once every five minutes. All four use the http scheme. So on any platform or server setup that rejects cleartext, every load, refresh and availability poll here would fail and probably fall into the error handling instead of showing data.

I am only switching the scheme to https in each literal. Host, path, parameters (agent_id, user_id, pcode, folio, last_updated_date) and flags stay the same. The repetition hints that one shared base URL would be cleaner. But the matching screens, the dashboard, the scheme list and the MF report, are being edited literal by literal in place, so I keep the same shape. That keeps this change small and the same across files. Pulling the URL into one place can follow separately.

It is easy to miss one site, since the same URL appears three times. If one is missed, only that path, such as pull-to-refresh, would still use http. The server must actually serve these paths over https. I should not count on an http-to-https redirect, because redirects are probably not followed the same way for POST requests. Beyond this activity, the other activities and fragments still need a look for any leftover http literals, as do the manifest and any network security config. A test should check that each path (initial load, refresh and data-available follow-up) and the availability poll go out on https, with the same parameters and flag values as before.